When the EMF-based MusicXML reader is given a file it cannot read or parse, the failure escapes as an unchecked EMF exception. It should instead fail with the same checked MusicXML processing error the JAXB-based reader produces, so callers can handle both readers' failures the same way.

Right now `buildObjectModel` in the EMF-based converter hands the file straight to `MusicXMLUtils.parseNew` and passes the result to `findScorePartwise`. The method already declares `MusicXMLProcessingException`, but EMF reports an unreadable or malformed resource as a `WrappedException`, which is a runtime exception. So that exception bypasses the declared contract and reaches callers that are set up to catch only the checked processing error. The JAXB reader apparently wraps its own failures in that checked type. The EMF path should behave the same way.

I'll catch `WrappedException` around the `parseNew` call only. I'll rethrow it as `MusicXMLProcessingException` with the message "Error while processing MusicXML file." and keep the original as the cause so the diagnostics survive. I'm not catching `RuntimeException` broadly, because that would also swallow real programming errors. `findScorePartwise` stays outside the try block. Whether `parseNew` can throw other runtime types for bad input still needs a look. A test should feed a broken or missing file through both parser settings and assert `MusicXMLProcessingException` in each case.